The screen tests that take a photo with the camera each fake the camera in their own way. They copy the same setup of a camera app and the FileProvider cache reset. Then they write the JPEG to a fixed path instead of to the file the screen handed the camera, so they never check that the screen sends a proper content URI. The wait for background work can also return too early when one worker thread starts another as it ends. The tests should simulate the camera the way a real one behaves, in one shared place, and should only move on once the screen's work has truly finished.

Today the shared Silo helper only offers settle(), rows() and a few other bits, and every test that takes a photo builds its own camera. ObservationsTest and AnswersTest each carry a private cameraInstalled() that clears FileProvider's sCache and registers a ResolveInfo for ACTION_IMAGE_CAPTURE. They click the button, take the next started activity and write jpeg() to Path.of(FunctionBAS.ObservationPhoto), then feed back RESULT_OK. TaskAdminTest does something similar in its own style, with a ComponentName, an IntentFilter and bitmap writing. Each test also has its own copy of jpeg(), which reads the seeded photo 1 from the photos table.

The weakness is that writing to a fixed path ignores what the screen actually asked for. A real camera app gets an EXTRA_OUTPUT URI from the intent and writes the picture there. If a screen builds the wrong URI, starts the camera without a result, or reads back a different file, these tests still pass. I want one helper that acts like the camera. It starts from getNextStartedActivityForResult and reads EXTRA_OUTPUT. It checks that the authority is "com.example.android.fileprovider" and writes the JPEG into the external Pictures folder under the URI's last path segment. That probably matches the file the screen created through FileProvider. Resolving the URI back to a path by hand this way is a simplification. It assumes the provider's root maps onto getExternalFilesDir(DIRECTORY_PICTURES), which I still need to confirm against the provider paths resource. The helper then returns the result and settles.

I keep the sCache reset inside the helper rather than in a @Before. FileProvider caches roots statically, and each Robolectric test gets fresh app directories, so a stale root would point at an earlier test's folder. Clearing it right before the click keeps the reflection in one spot, and only tests that use the camera pay for it. jpeg() moves to Silo as well, because AnswersTest also uses it for the gallery pick and ObservationsTest uses it for the SOAP signature call. After that the callers can drop their FileProvider, MediaStore, reflection and file imports.

On settle(), the current loop returns as soon as it sees no unnamed worker alive and an idle main looper once. A worker that posts to the main looper as it finishes, where the posted code starts another thread, can slip through that window. The check may catch the gap between the two threads. Photo saving probably does exactly this: a thread writes the photo, then the UI reloads the list on another thread. So I'll require two quiet passes in a row and reset the count whenever activity reappears. The deadline check moves to the top of the loop so the 20-second limit still throws the same AssertionError. Two passes with a 10 ms sleep between them is a heuristic, not a proof, but it closes the handover case without slowing the common path much.

As edge cases, the result intent passed back carries no data, just like real cameras that write to EXTRA_OUTPUT. The helper asserts the action so a misrouted click fails clearly, rather than with a null pointer on the URI.

The tests should pin down the outcomes the callers already assert. For observations that is the "Observation photo saved successfully" message and the single "Photo 100" row. For answers it is the rows becoming "Photo 100" and "Photo 101" with two answer photos stored for task 101, question 1. TaskAdminTest's start odometer test should also switch to the helper, and its result checks need a look once it does.